If the saved archive file (ivs.data) is corrupt or unreadable when the app starts, the patient archive should still come up, empty, and saving new patients should work and last across a restart. A damaged file must not crash the app at startup or leave the archive unusable for recording new data.

Storage keeps its archive in a static `_storage` field and loads it through `Storage.init()` from the file named by `Config.SERIALIZATION_FILE`. If that file holds garbage, deserialization probably throws. Depending on how init handles this, the app may crash on launch, or `_storage` may stay null so a later `save()` fails. What I want is this: when the read fails, init starts a fresh empty archive, and the next save writes a good file over the bad one. I keep the error handling inside init rather than making callers check for null, because everything goes through init at startup.

For the test, I first reset `_storage` to null by reflection. That mimics a cold start, since the fixture has probably already initialized storage. Then I write a few junk bytes to the app's private file with `openFileOutput`, call init, and expect no patients. Then I save one patient, call init again, and expect "Bianchi Anna 1". That proves the archive is written again and reloads.